The "days between two dates" calculation is duplicated. The countdown view and the transfer room booking screen each carry their own copy of the same midnight-truncating Calendar arithmetic. Keeping two copies invites drift if either one is ever fixed or changed. Both callers should get their day difference from one shared date helper in the base library. The result must stay an absolute day count.

Today `daysOfTwo` in ElecVisaCountDownView builds a `Calendar` and sets it to each date in turn. It zeroes the hours, minutes, seconds and milliseconds, and takes the millisecond difference. It divides that by 86400000.0, rounds, and returns the absolute value as an int. The rounding is there so a daylight-saving shift of an hour doesn't drop a day. TransferRoomBookingInfoActivity has an equivalent copy. I want both to delegate to a single `Date_U.daysBetween(fDate, oDate)` in baselib. Each caller keeps its own `Math.abs` so the public `daysOfTwo` signature and the order-independent behaviour its javadoc describes stay intact. I'm keeping the wrapper methods rather than inlining the call at every use site, which keeps the change small.

The helper needs a careful look. It has to normalise both dates to the start of day in the same default time zone, and it has to round rather than truncate across DST boundaries. Otherwise results change silently. Because of the abs, its sign convention (oDate minus fDate, presumably) doesn't matter here. After the change `java.util.Calendar` is no longer used in this view, so that import goes, and `Date_U` gets imported. A test should pin down a few things. Same-day dates at different times must give 0. Reversed argument order must give the same value. A span crossing a DST transition must give the whole day count. Dates a few days apart, like day 100 against day 103, must give 3.